Wiring up an InputBoxView needs two differently named registration calls, one for text changes and one for clicks, and the text callback's name says "password" even though the box holds any input. Callers should attach either kind of handler through one consistently named entry point, with a general text-change callback name.

Today InputBoxView has setOnTextChangedListener(position, listener) and setOnClickCallback(position, callback). Each stores the handler in a field, textChangedListener or clickCallback. Every call to the text method adds another watcher, and all of them report to the latest listener with the position, so one listener can serve several boxes. I plan to turn both into overloads of one name that differ only by the second parameter's type. I keep the bodies as they are: the watcher stacking, the field-based dispatch and the focus handling in the click path. I also rename the interface method from onPasswordChanged to onTextChange, because boxes are not only for passwords.

Overloading has a cost. A caller that passes null, or a "this" that implements both OnTextChangedListener and OnClickCallback, becomes ambiguous at compile time. Every caller probably needs a look, including TakeCashConfirmActivity and any other implementors, which have to rename their override. A test should check that the position reaches onTextChange and that repeated registration still routes to the latest listener.